Station ordering still reads `extra.sortOrder`, but the device extra data now carries the ordering value as `priority`. The station list comparator needs to order by that field so stations keep appearing in the intended ascending order.

StationInfoComparator's compareStations orders two DeviceInfo objects ascending by `extra.sortOrder`. It uses explicit less-than and equality checks rather than subtraction, which avoids integer overflow. The ordering field on the extra data is being renamed to `priority`, probably along with its producers and other readers in the rest of the change. That means this comparator has to read `priority` instead, and the class comment that names the field must follow. I keep the same three-way comparison shape, because the overflow reasoning applies unchanged. A switch to Integer.compare would also work, but it is unrelated to the rename.

Other places that still read or set `sortOrder` need a look, so the rename is complete and compiles. A test should pin down three things. Lower `priority` sorts first. Equal values compare as 0. Values near Integer.MIN_VALUE and Integer.MAX_VALUE still order correctly without overflow.